In the need list, when a load-more request fails, or a keyword search runs with an empty keyword, the page number the caller already advanced stays advanced. The next load-more then skips a page of results. When a page fails to load, the page counter should go back so that the next attempt asks for the same page again.

Right now the caller bumps page before calling getNeedList. If the keyword-search URL is active with an empty keyWord, getNeedList calls onLoadFinish(false) and shows a toast without sending anything, and page stays bumped. On the request path, onFinish runs after both success and failure and calls onLoadFinish(hasMore), but nothing undoes the increment when the request fails. So one failed load-more makes the next one request page+2 and lose a page of data.

I'll decrement page in both places, only when page>1. A refresh probably sets page to 1, so it has nothing to undo. For the request path I need to know in onFinish whether onSuccess ran. I'll keep a boolean field in the anonymous HttpHandler, set it in onSuccess, and check it in onFinish. Decrementing inside an onFailure override could also work, but onFinish already holds the end-of-load logic, so I'm keeping the fix there. A test should pin down that after a failed page-2 load the next load-more asks for page 2 again, and that a failed first page never drops below 1.